ScanRevisionDialog's search override no longer fits the reorganized search dialog types, so the scan-revision screen fails to build. It should keep opening the all-product search and return the chosen product, with its declared type matching the other product-entry panels.

ScanRevisionDialog extends AllProductSearch and overrides createSearchDialog to return a new AllProductFilter(searchText), declaring SearchFilter as the return type. ProductEntryPanel now declares that method abstract with a LookupDialog return type, and searchProduct calls setVisible and getSelectedItem on the result. The SearchFilter declaration is probably no longer a valid covariant return for the parent signature, and AllProductSearch likely follows the same contract; I still need to check that class.

I will declare SearchDialog from com.fenvolio.propsui.search and swap the import to match. This mirrors PackageProductEntryPanel, which narrows its override to SearchDialog, and keeps a more specific type than widening all the way to LookupDialog. It only works if AllProductFilter is a SearchDialog, so that class still needs a look and may have to change too. The countByScan flag and the rest of the dialog stay untouched. A test should confirm that the class compiles and that a search started from scan revision opens the dialog and returns the selected Producto.